Several Robolectric test classes each carry their own private helper for reading the scorebook database back during assertions. BallCarrierTest and GameFormTest each have a method that turns a query into an "a b;c d;" string, and FormChangePositionTest and DataLayerTest each have one that returns the first column of a count query as an int. The copies have already drifted: GameFormTest's version takes no query arguments. Each test class should read the database through one shared helper, so the tests stay consistent and a fix to the helper reaches every caller. Every assertion should keep checking exactly what it checks today.

Right now BallCarrierTest has a private rows(String sql, Object... args). It turns each argument into a string with String.valueOf and opens a readable database through a new ScorebookDatabaseHelper built on the test's context field. It runs rawQuery and, for every row, joins the columns' getString values with spaces and ends the row with a semicolon. Then it closes the cursor and the database. GameFormTest has nearly the same method, but it has no varargs and passes null as the selection arguments. FormChangePositionTest and DataLayerTest each have a count helper that moves to the first row and returns getInt(0). These are four copies of the same database-reading code in the test sources.

Nothing is broken yet, but the format of the rows string matters: dozens of assertEquals calls compare against literals like "6 true;6 false;" or "null;". If one copy changes, or a new test writes a fifth version, the expected strings can quietly stop meaning the same thing across classes.

I'll add one package-private final class in the test package, Rows, with a static of(sql, args...) that keeps BallCarrierTest's varargs behaviour exactly. It gets its context from RuntimeEnvironment.getApplication(), so it no longer depends on a context field in each test. That is the same application the tests already use for their context. I also considered a common base test class, but these classes already use @RunWith with Robolectric and have their own fields, and a static utility is lighter than inheritance. For count I'll build on of() by stripping the trailing ";" and parsing the result as an int. That way there is one query path rather than two.

I need to check a few edge cases. When GameFormTest's no-argument calls go through the varargs of(), they pass an empty String[] instead of null to rawQuery. Android treats both as "no bindings", so the results should be the same. Null columns must still show as "null" in the string, because the cancel test and the hit_number test expect "null;". String.valueOf-style appending of a null from getString gives that, and the code stays the same. The new count only works for a single-row, single-column result. Every current call site is a select count(*), so that holds. A multi-row result would run its values together into one number instead of failing to parse. Opening and closing a helper on each call is also unchanged from today.

For the rest of the change, BallCarrierTest drops its rows method and its Cursor and SQLiteDatabase imports. runnerRows, throwRows and every inline assertion call Rows.of. GameFormTest gets the same treatment. FormChangePositionTest and DataLayerTest swap their count helpers for Rows.count. Their context fields may still be used elsewhere in those classes, so I'll only delete the imports that are truly dead and check the rest.

No new test is needed. This is a pure refactor of test support, so the pin is that the existing suites pass unchanged with the same expected literals. One assertion compares two Rows.of outputs against each other: min(_id) from datasoukyu against the datasoukyu_id of the runner on first. That one checks that both sides format their values the same way, and a single shared helper guarantees it.